The money-transfer request class no longer fits the rest of the payment flow. The callback, config, request-defaults and session-store classes it imports have been consolidated, and the screens that start a transfer now use the consolidated versions. This class still uses the old imports and old accessor names, so the module does not build. It needs to work against the same session and config classes as the confirm and detail screens. It must still send a channel transfer with the values those screens collected and store the limit and balance figures from a successful response where the rest of the app reads them.

Today MoneyTransferRequest imports BalanceCallback from app.resources.callback, AppConfig from app.resources.common, and a RequestDefaults class for its socket timeout. It calls RequestBuilder.buildChannelTransferRequest with the cached recipient's label, then the amount, transfer mode and customer id from the session stores. On a successful response that contains REMAINING, it saves REMAINING, USED, BALANCE, DISCOUNT and OS through setters such as setRemaining, setUsed, setDiscount and setOs. The confirm, detail and recipient-adapter screens have moved to app.callback2.BalanceCallback, app.resources.AppConfig and app.resources.common.SessionStore. This class has not moved with them, so its imports and calls no longer resolve.

I want to follow the accessors the neighbouring screens already use rather than add compatibility shims, so that all of them read and write one state. The detail screen sends LOGID from SessionStore2.getLogId() and CM from SessionStore2.getCustomerMobile(). The confirm screen shows the transfer mode from app.payment.model.SessionStore.getSecret(). So the request takes getSecret for the mode and getLogId where the customer id used to go. For the amount I switch to getBaseUrl on that same model class. That name is unclear for an amount, so I still need to check that this accessor really holds the entered amount before relying on it. The response fields map to setLimit, setBcLimit, setDiscountBalance and setOutstanding, and the balance keeps going through SessionStore.setBalance. The timeout comes from AppConfig.timeout, the same value the detail screen now passes to its retry policy.

Other behaviour stays as it is. The retry count and backoff are still Volley's DEFAULT_MAX_RETRIES and DEFAULT_BACKOFF_MULT, the cached list is still read with get(0) before the try block, and the tag is still required before the SOAP body is built. I keep the comments true by changing the timeout comment to name AppConfig. Callers implementing BalanceCallback must use the renamed method onResult, which the detail screen already does. Other implementers probably need the same change, and I still need to check them.

A test should build a request from known session values and check that the transfer mode, log id and amount land in the right positions of the XML. It should feed a success response containing REMAINING, USED, BALANCE, DISCOUNT and OS and check that each value can be read back through the getters the screens use. It should also check that the retry policy uses AppConfig.timeout.